The home-and-address job tests leave two behaviours unchecked. First, when no booking services are stored, the home map screen should fetch them before it starts the booking that offers them. Second, job 20: a drop-off pinned outside every service zone should still show its address, say that booking is not available there, and not be selectable. Nothing guards either behaviour today. The test class also keeps its own private way of reading the map's markers, which other tests need as well. That helper should be shared, not repeated in each class.

The test class has two private helpers for the home map. `map(FragmentActivity)` finds the `PickupScreenFragment` by its `TAG`, walks the fragment's child fragments to find the `SupportMapFragment`, and waits on `getMapAsync` for the `GoogleMap`. `markers(GoogleMap)` reads the map's private `markers` field by reflection and returns a copy. `vehicleMarkers` keeps the markers that carry a tag, and the home-map test compares that count with the full marker count. Other test classes will need to read what the map draws too, so a reflective reader kept private to this class would just be copied around.

My plan is to use one reader in `AppTestCase` that takes the map and a field name and returns the list it finds, typed by the caller. Here that reads as `AppTestCase.<Marker>drawn(map, "markers")`. The field name is a parameter so the same reader can later fetch other drawn things, probably zone polygons, instead of adding one reflective method per field. `map(...)` is still called by the tests here, so it probably has to sit in the base class as well; I need to check that it does before I delete the local copy. Once the local helpers go, the `Fragment`, `SupportMapFragment`, `PickupScreenFragment` and `Field` imports are dead and should go with them. The confirm-screen test classes are getting a similar shared base at the same time, so this fits that tidy-up.

The first new test covers missing services. After `signIn(Profile.PRIVATE, ...)`, I clear the `BookingService` table with the DAO's delete builder and then build `PickupScreenActivity` from its own `intent(...)`. The test waits until the `cars_min` ViewPager has an adapter with at least one entry. The adapter can be null while the fetch is still running, so the wait has to check for null before calling `getCount()`. If the screen started the booking from the empty table, the pager would never fill and the wait would fail. That is the DataConsistencePolicy behaviour I want to pin down.

The second test covers job 20. I create a booking for the signed-in user with `BookingBusinessLogic.createNewBooking` and add a DROP stop with `createStop`. The stop is a place with no name at 50.8169, -0.1367, which is not in London, so it should fall outside every service zone. I open `AddressActivity` at stop index 1, press `button_map` and follow it into `AddressMapActivity` with `next(addresses, AddressMapActivity.class)`. The test waits until `information` has text, then checks three things. The text must equal `booking_is_not_available`. `text_address` must start with "Brighton Palace Pier". `button_select` must be disabled.

Checking only the start of the address is deliberate: the resolved address probably comes from the test's reverse-geocoding fixture, and the full string may carry extra parts. Because the place has a null name, the address must come from resolving the pin, not from the stop's own data. That is exactly the "still shows its address" half of the job.

Edge cases: the information text appears asynchronously, so I wait for it before asserting rather than reading it straight after setup. I also read the message through `mapScreen.getString` rather than hard-coding it, so the test follows the resource. The existing out-of-zone test covers the home map. This new one covers the drop-off path through the address screens, which uses a different activity, so it is not a duplicate.